Two problems with favorites. Play programs are always reported as not favorited, or as favorited by mistake, because the lookup ignores whether the item is a play and checks only program ids. Also, a fetch is counted as a success even when the response has no body. Play favorites should be looked up correctly, and a bodiless response should count as a failed fetch.

Right now `isProgramIdFavorited(id, isPlayProgram)` takes the play flag and never uses it. It checks only `programFavoriteIds`, so a play id is matched against the wrong set. The class already keeps a `playFavoriteIds` set, so the fix is to let the flag choose which set to check, with the `session.isLoggedIn()` check still applied first. This is better than merging the two sets, because program and play ids could probably collide and the separate sets are there for that reason.

In `fetchUserFavorites`, any response makes the method return true. If `response.body()` is null, the parsing path would probably fail or quietly do nothing while the caller still hears "success". I will return false when the body is missing. The check goes after `fetchInProgress` is cleared, so a bodiless response does not leave later fetches blocked. The doc comment needs to say this. Tests should cover: a play id found only in the play set, a program id checked with the play flag set, the logged-out case, and a null body giving false with the in-progress flag reset.